The activity ambassador's dialog never offers the gift option ("领取礼包") to a new role that has gifts waiting. Players with unclaimed gifts have no way to open the gift menu from the NPC. The option should appear whenever the role has a gift.

When NpcDialog builds its option list, it filters two special types. Type 70 is listed only while GameData's bonusCount is above 0 and at most 500. Type 73, the gift entry, is listed only when bonusUnlocked is set. That flag is the wrong gate. A fresh role has hasGift true but probably not bonusUnlocked, so the ambassador's dialog comes up without the gift entry. I could also set bonusUnlocked wherever gifts arrive, but that would tie two separate meanings together. The clearer fix is to check hasGift directly. I'll leave type 70's bounds and the default branch as they are, and update the comment to match.

A test should tap the ambassador in the city for a new role. It should check that the first option's text starts with "领取礼包", and that tapping it sets PowerPanel.currentMenu to 73 with a GiftMenu instance. I still need to look at where hasGift is cleared after claiming, so the entry disappears once the gifts are taken.